In the favourite-toggle code of the song/playlist bottom sheet, the local variables are still called "cross refs" (favouriteSongCrossRef, songCrossRefs). They hold song entities built by ConfigHelpers.toSongEntity, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

The toggle runs in a coroutine on Dispatchers.IO. It fetches the favourite playlist and builds a value with ConfigHelpers.toSongEntity(song, favouritePlaylist.id). It then checks repository.isSongFavourite(song.id) and either removes that value from favourites or adds a one-item list built the same way. Both locals are still named after cross-reference rows, but the helper returns a song entity tied to the playlist id. Anyone reading this will look for a cross-ref table or type that the call no longer returns.

I'm only renaming them to favouriteEntry and favouriteEntries. I'm leaving the control flow alone: the separate list construction that calls toSongEntity a second time, and the forceReload(ReloadType.Playlists) call. Reusing the single entry for the add path would be tidier, but that changes structure, not naming, so it belongs in a separate change. No other file needs editing, and no tests should need changing. I'll compile to confirm nothing else refers to the old names.